Some fields used by the scene loader have names that say the wrong thing or break the codebase's naming style. The windsock offset uses snake_case, and the pilot eye position held in a named vector is called "position" even though other records also carry real positions. Scene loading should set fields whose names match what they hold, so readers don't confuse pilot-view vectors with waypoint positions.

Right now the scene config fills the windsock info from the Translation point through offset_x, offset_y and offset_z. Pilot positions are NamedVector objects whose three components are written through face_dir.position, both when parsing values (three floats are required, otherwise the count is logged) and when falling back to a "Default" entry at slot -1 with height_of_eyes as the Y value. In the same area of the project other classes are also being renamed. The constraint solver's state fields are getting names that describe what they carry, and Waypoint keeps a position array that the scene test now reads through reportMissingTag. If NamedVector also used "position", a start position and a pilot-view vector would look like the same kind of data. So I'm renaming the NamedVector array to vector and the windsock offsets to camelCase.

This is only a rename, so the values and their order stay exactly as they are. The real work is in the declarations in the NamedVector and windsock info classes, plus every reader, which probably includes the camera/view code and the windsock renderer. All of those still need a check. A test should load the default scene and assert that the slot -1 entry in the pilot positions has vector[1] equal to the height of eyes when no positions are configured, and that the windsock offsets match the Translation.